The popup menu code that builds tint lists, button tints, rating drawables and tint filters relies on a set of small in-house helpers for theme colors, state sets, color compositing, color-state-list loading, drawable loading and color-filter caching. AndroidX AppCompat and Core already provide all of these, so the project keeps a second copy to maintain, and the two may drift apart. Make the popup menu use the library facilities directly, with the same tint colors, state order and default tint mode as today. Update the planet menu rows to use the renamed planet selector item type.

Today the popup menu does its tinting through project helpers. createButtonTint reads colorControlHighlight through ThemeColors.getThemeColor, blends it over the base color with ColorMath.compositeColors, and builds a ColorStateList from the ThemeColors state-set constants DISABLED_STATES, PRESSED_STATES, FOCUSED_STATES and EMPTY_STATES. getTintList loads color lists through BaseExecutor.getColorStateList, and applyTint falls back to TintFilters.DEFAULT_MODE and takes its filter from TintFilters.getFilter. createRatingDrawable takes a DrawableLoader. Each of these has a close counterpart in AppCompat or Core, and keeping our own copies only adds code that can get out of step with the library.

My plan is to swap each helper for its library counterpart one for one. Theme colors come from ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. Blending uses ColorUtils.compositeColors, color lists come from AppCompatResources.getColorStateList, and filters come from ResourceManagerInternal.getPorterDuffColorFilter. createRatingDrawable will take a ResourceManagerInternal, since its only use of the loader is getDrawable(context, id). I prefer this to keeping thin wrappers around the library calls. Wrappers would keep the extra layer that this work is meant to remove. ThemeUtils and ResourceManagerInternal are probably marked for library-internal use, so lint may flag them. That still needs a look before I settle on it.

The state sets need care. I will write them inline: disabled as the negated state_enabled, pressed as state_pressed, focused as state_focused, checked as state_checked, and the catch-all as an empty array. The order has to stay disabled, pressed, focused, then empty, because ColorStateList takes the first match, and a catch-all placed earlier would hide every other state. In the switch thumb case there are two branches. When the theme's colorSwitchThumbNormal list is null or not stateful, all three colors come from theme attributes. Otherwise the disabled color is read from that list using the disabled state set, and the default color is its getDefaultColor. Checked uses colorControlActivated in both branches. Writing the arrays inline should not change any of this, as long as each array matches what the constants held. I will check the old constants before I remove them. I will also rewrite the doc comments, which name EMPTY_STATES and TintFilters.DEFAULT_MODE.

In applyTint, a null mode now falls back to PorterDuff.Mode.SRC_IN. I expect that is what TintFilters.DEFAULT_MODE held, but I want to confirm it, because a different default would quietly change the look of every drawable tinted without an explicit mode. The mutate() call stays so that shared constant state is not affected.

Other files change too. The planet row type becomes PlanetSelectorItem. addItem takes it, and so does the recursive cast on its children. ItemClickListener holds and iterates the same type. Every caller of createRatingDrawable needs a ResourceManagerInternal, probably the one from ResourceManagerInternal.get(). Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first.

A test should build createButtonTint with a known base color and check four things. The disabled state gives the disabled colorButtonNormal. Pressed and focused both give the highlight composited over the base. The empty state gives the base itself. A base of 0 should give a transparent default. applyTint with a null mode should leave a SRC_IN color filter on the mutated drawable. getTintList for abc_switch_thumb_material should return the disabled, checked and default colors in that order, for both a stateful and a non-stateful thumb list. It should also return null for an id it does not know.